The wallpaper adapter inflates its row layouts and looks up views by raw integer literals such as 2131492932 and 2131296577. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated. Layouts and view lookups should refer to resources by their symbolic names, so the code stays readable and correct across builds. Row behaviour must not change.

Today onCreateViewHolder switches on the fixed viewType. Case 0 inflates a category row and fills a TextImageHolder's thumbnail and title. Case 1 inflates a wallpaper row with one ImageHolder thumbnail. The default case inflates a thumbnail row and returns a ThumbnailHolder early. Every layout and id is a bare integer, so the link to the XML is invisible. If ids get renumbered, these lookups return the wrong view or null with no compile error. The fix is to import the app's R class and use R.layout.row_category, R.layout.row_wallpaper, R.layout.row_thumbnail, R.id.category_image, R.id.category_title and R.id.wallpaper_image. I am not wrapping the numbers in local constants, because that would still hardcode values the build generates.

The same problem runs through related classes. ThumbnailHolder's constructor looks up its image by literal, so it moves to R.id.thumbnail_image. FavouriteAdapter gets the same treatment: its page layout, its detail ids and its favourite on/off drawables. Other files probably carry literals too and need a pass. The main risk is a mapping that is only probably right: each name has to match a layout or id that really exists and matches the old value. Otherwise it fails to compile, or it finds the wrong view. A test should inflate each view type and assert that the holder's fields are non-null and of the expected view class. It should also confirm that the default type still returns a ThumbnailHolder with its thumbnail set.